When a macro whose screen description checks the cursor position, the number of fields or the number of input fields is loaded and then written back out as XML, those checks do not come back intact. Saving and reloading a macro should keep them exactly, so a round trip never quietly changes what a screen matches.

The parser already turns a HASCRIPT document into a macro, and getXML serialises it again, but I need to check how the cursor, numfields and numinputfields descriptors survive that trip. My guess is that the writer either leaves them out or emits a form the parser does not read back. One wrinkle is spelling: input may say numinputfields value="1" rather than number="1". I want the parser to accept that spelling, and the writer to use one canonical form, number, for both field counts and position for the cursor. Fixing only the writer would break anything already saved with value.

The test I plan parses a small macro with a cursor at 85, numfields 12 and numinputfields given by value 1. It checks that the output has cursor position="85", numfields number="12" and numinputfields number="1" in the writer's self-closing style. It then parses that output again and requires the same XML, so the serialisation is stable and nothing drifts after the first save.